The two dependency factories have each other's names. The class called ForwardingStoreFactory does not build a ForwardingStore: it hands out content repositories based on a numeric kind. The class called RepositoryProvider is the one that actually assembles a ForwardingStore from context, repository, HTTP client and account providers. Anyone reading the app's wiring or the data-layer tests is misled about what each step produces. The names should match what each class does, and the dependency graph and the objects it yields must stay exactly the same.

In the application's wiring, the data dependency provider is wrapped in a kind-0 ForwardingStoreFactory, which creates a LocalContentRepository from the database. That result is then wrapped in a kind-2 ForwardingStoreFactory, which null-checks it and casts it to LocalContentRepository. That becomes the storeProvider. Separately, RepositoryProvider takes the shared context, store, HTTP client and scoped providers and returns a new ForwardingStore on each get. A kind-1 ForwardingStoreFactory then null-checks that result as a ForwardingStore. So a reader sees "ForwardingStoreFactory" exactly where repositories are made, and "RepositoryProvider" where the ForwardingStore is made. The names are inverted.

I'll swap the class bodies so each name fits its behaviour. The kind-switching factory, with its two constructors (module, provider, kind) and (provider), goes under RepositoryProvider in app.data.repo. The four-provider assembler goes under ForwardingStoreFactory in app.store. Each class keeps its package, so I only adjust imports. I'm not adding a third class or renaming packages, because the goal is a pure naming correction with no change to behaviour. At every construction site I swap the class name only, keeping the same arguments, kinds and DoubleCheck wrapping. Kind 0, kind 2 and kind 1 must stay where they are now.

Two other callers build this graph by hand: DataLayerTest and NativeLoadTest. Both need the same swap, or they will stop compiling. A test should confirm that the hand-built chain still returns a ForwardingStore that carries the account store. It should also confirm that kind 0 yields a LocalContentRepository, and that kinds 1 and 2 throw the NullPointerException when the inner provider returns null.